The PCM conversion helpers work, but they are hard to read and review. The 8-bit/16-bit conversions use a bare 256 in two places. The 16-bit clamps repeat the literals -32768 and 32767 in several functions. The float conversion reads a whole buffer with syntax that looks like array indexing. A few loop conditions carry stray double parentheses. I want the intent of this code to be obvious at a glance, with no change at all to the bytes or samples any function produces, because these helpers sit on the audio path and any change in output would be heard.

The object holds a set of small converters between PCM formats. The byte-to-float helper wraps the input as a little-endian float buffer and fills a FloatArray with `floatBuffer[pcmData]`. In Kotlin that resolves to the bulk `get(FloatArray)` on FloatBuffer, but it reads like indexing with an array as the index, which is misleading. Spelling it as `floatBuffer.get(pcmData)` calls the same method and says what it does. This only applies when `byteData.size % 4 == 0`, and I leave that guard as it is.

The 8-bit/16-bit pair uses 256 as the scale in both directions. Going up, it is `(unsigned8Sample - 128) * 256`. Going down, it is `shortSample / 256 + 128`. These are the same quantity, so I want one named constant for the scale in the object and both sites using it. That way nobody can change one side without the other. The constant has to be an Int equal to 256. `shortSample / SCALE_FACTOR` must stay integer division truncating toward zero, so that -1 still maps to 128 and -32768 to 0, as the comments promise. A Double constant would change the types involved and the rounding.

The clamps to the 16-bit range appear in the 8→16, 24→16, 32→16 and stereo→mono paths, each written as `Math.max(-32768, Math.min(32767, x))`. I am replacing the literals with `Short.MIN_VALUE.toInt()` and `Short.MAX_VALUE.toInt()`. I chose these over another constant of my own because the bound really is the Short range, and the standard library already names it. The values are identical, so nothing in the clamping changes. I am not reworking these into `coerceIn` or a shared helper here. That would be a larger edit across paths that each read a little differently, and I want this pass to be purely about naming. In the 8→16 path, the value is already a Short before the clamp, so the clamp cannot change it. I keep it anyway rather than altering structure in a readability pass.

The `while ((pcm8Buffer.hasRemaining()))` and `while ((pcm16Buffer.hasRemaining()))` loops lose their extra parentheses, and the cast expression for `signed16Sample` drops an outer pair. These are cosmetic edits. I leave the Chinese and English comments alone, since they still describe the behaviour correctly.

The edge cases to watch are the ones the comments already state. In 8→16, 0x80 gives 0, 0xFF gives 32512 and 0x00 gives -32768. In 16→8, -32768 gives 0, 32767 gives 255, and -1 gives 128 like 0. In 24→16, bytes 00 FF FF give -1. In stereo→mono, 32767 with 32767 stays 32767, and -1 with 0 averages to 0. In 32→16, the high half after `shr 16` is already within range. Every one of these depends only on values and integer semantics that I am keeping the same.

No other file needs to change, because every signature stays the same. Tests should pin the exact mappings listed above for each direction. They should also check that the float conversion returns `byteData.size / 4` floats with the right little-endian values when the size is a multiple of 4. Finally, a round trip of every 8-bit value through 16-bit and back should return the original byte, which catches a mismatched scale immediately.